The UI widgets have drifted onto two incompatible localization and state contracts. This combo box, like the HTML label and the input field, implements one tooltip interface and saves its state in a custom map type. The shaped buttons implement a different one, with different method names. Code that sets tooltips, or saves and restores a layout across widget types, has to know which family each widget belongs to. I want every widget to expose the same tooltip-binding contract and to save its state as plain json-simple objects. Selection state must keep saving and restoring as before.

Today SelectBox implements the old Localizable interface, whose two hooks are called bindTooltip(String, TooltipText) and bindTooltipNamed(String, TooltipText). Those hooks forward to bindLabel and bindNamed. Internally it calls tt.register(this) and tt.registerTooltip(this, "bu.tt." + s). Its state round-trips through a StateMap. The shaped buttons already sit on a TooltipTarget interface with differently named hooks and a different Lang accessor. So the widget set has no single contract, and nothing generic can drive tooltips or persistence across all of them.

I'm moving SelectBox, HtmlLabel and InputField onto the lang package's TooltipTarget and TooltipText, and the buttons onto the same package. The two hooks become setHelpKey and setTooltipWithKey everywhere. Both TooltipText registration calls become apply(this) and apply(this, key), keeping the "bu.tt." prefix. captureState and restoreState take and return org.json.simple.JSONObject. I could simply re-point the old Localizable at the new package and keep its method names. But the buttons already diverge, and one neutral name set is better than a third alias. Renaming also removes an awkward overlap: SelectBox had a public bindTooltip(TooltipText) next to an interface method also called bindTooltip with a different signature. After the rename, the single-argument helper stands alone.

Behaviour must stay put otherwise. setHelpKey still routes to bindLabel, which still ignores its label text and only applies the tooltip. setTooltipWithKey still routes to bindNamed. captureState still stores the selected index under "index". restoreState still casts that value through Long, so the key must be present and stored as a Long. Changing the map type doesn't alter that. captureState writes an int, so a Long probably only appears after the map has been serialized and parsed again. Every caller of the old method names and of register/registerTooltip needs updating, including layout code that persists widget state. Those call sites still need a project-wide search, since other widgets probably change alongside.

Tests should pin several things. Each widget should be usable through TooltipTarget alone, and setHelpKey and setTooltipWithKey should reach the same internal binders as before. The "bu.tt." key prefix should survive. SelectBox's selection should round-trip through captureState, JSON serialization, parsing and restoreState, and come back with the same selected index.